Across the app, visibility calls pass bare integers, 0 and 8, to setVisibility and compare getVisibility results against them. The friend request badge is one example. A reader has to know that 8 means gone and 0 means visible, and some files carry comments explaining the numbers. The code should name the visibility states directly, and behaviour must stay exactly the same.

In FriendRequestViewHolder the badge is shown when SessionManager.isCurrentUserAnchor() is true and veegoCardItem.card is non-null, and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). These literals equal View.VISIBLE and View.GONE, so the logic is correct but hard to read, and a mistyped 4 (INVISIBLE) would look just as plausible. Using the named constants gives identical values at runtime, so the branch condition and the click listener set after it stay as they are. The only other edit this file needs is the android.view.View import.

I am doing the same in the other places that pass raw 0 or 8: the countdown timers, the FAQ web clients, the rating and work report listeners, the online status consumer, the view visibility callback and the anchor view runnable. Where a comment only explains the numbers, I drop it or shorten it. I am careful with setBackgroundColor(0), because that 0 is a colour, not a visibility value, so I leave it alone. There is no behaviour to test beyond confirming that the build still compiles.